When the server sends the "padverts" (ads) or "childCategorys" (sub-categories) field as JSON null, the GBianMinFragment7 screen does not see it as empty. It then tries to parse the data as a list. A null field should get the same "empty content" handling as an empty list.

Right now the fragment reads "padverts" and, in a separate handler, "childCategorys" from the "data" object with getString. It treats the content as empty only when the string equals "[]", equals "", or ends with a space. In that case it sets parser to the 250 "内容为空" result. When the backend returns null for either field, getString probably yields the literal text "null". None of the checks match that, so the code falls into the else branch and tries to parse it as content. That probably fails or shows nothing useful.

The smallest fix is to also treat the exact string "null" as empty in both checks, so both sections share the same empty path. I could switch to isNull or optJSONArray, but that would change the parsing style the other checks rely on. Other fragments probably use the same pattern and need a look. A test should feed null, "[]" and a real list for each field, and check that parser becomes "250,内容为空!!" only for the first two.